The cloud-space size report in IoReporter reads the wrong result. It takes a generic transfer status and keys on done and running flags, which say nothing about applying for space. The status it reports should instead reflect whether the space application succeeded and whether the server still granted the space.

Right now reportDalraNiaSize takes a TransferStatus. It reports 1 when done is true, 0 when running is true, and -1 otherwise. Those flags describe a transfer's lifecycle, not the outcome of a space application. The space-apply path in DalraNiaController2 already fills in an AppDalraNiaResult, setting isSuccess among other fields. The report should read that object instead of a status that has nothing to do with it.

I'm changing the parameter type to AppDalraNiaResult and keeping the three-way mapping. isSuccess gives 1. Otherwise applyResult being true gives 0, and anything else gives -1. I'm not adding another conversion, because the result object already holds the meaning the report needs. Every caller has to pass the apply result now, not a TransferStatus, and they still need a look.

A test should pin down each branch, including the case where isSuccess is false but applyResult is true, which should report 0.